The login result callbacks and filters still take the old Mtop login response type. The login service now returns the unified gateway login result. Callers of onSuccess, onError and filter should get that same result object, so no translation layer between the two is needed.

Right now LoginResultFilter.onSuccess and onError take a MtopMloginServiceLoginResponseData, and LoginFilter.filter takes the same type. UserLoginService is being moved to the aliusergw types: unifyLoginWithTaobaoGW returns UnifyLoginRes, and the token and binding calls return ApplyTokenRes and AccountBindRes. If the callbacks keep the Mtop type, whatever dispatches the login result would have to convert a UnifyLoginRes back into the old model. That adds mapping code and a way for fields to drift. Converting at the boundary is an option, but passing UnifyLoginRes straight through is simpler. I am only changing the parameter types and the import. onResetCheckCode and the other methods stay as they are.

Every implementer of LoginResultFilter and LoginFilter, and every caller of them, now has to be updated. Code that reads fields of the old response will probably need different accessors on UnifyLoginRes. I still need to check which fields it exposes. A test should feed a UnifyLoginRes through the filter chain and confirm that onSuccess receives it with the isAutoLogin flag preserved.